The sportsman-contacts list view holder inflates its row with a helper taken from an internal package of Google's fitness library, with an unclear name. Our UI code should not lean on a third-party library's internals. Rows must still inflate and bind as they do now.

Today `SportsmanContactsViewHolder` passes `t0_2.g(parent, R.layout.item_sportsman_contact)` to the `RecyclerView.ViewHolder` constructor. `t0_2` is imported from `com.google.android.gms.internal.fitness`. That package is internal to Play Services and not an API we should rely on. It can change or vanish with a library update, and the name says nothing about what the call does. The class also has nothing to do with fitness. It is only borrowed for a generic inflate.

The project already has an `inflate` extension on `ViewGroup` in `ru.belmevo.commonui.extensions`, so I will call `parent.inflate(R.layout.item_sportsman_contact)` and swap the import. I could call `ItemSportsmanContactBinding.inflate` directly instead. But the holder builds its binding from `itemView` through the delegate, so changing only the inflation keeps that path as it is. The one edge case is attachment. A RecyclerView row must be inflated against the parent without being attached to it. I still need to check that our extension defaults to not attaching. A test should pin down that `itemView` is the `LinearLayout` root of the contact item, that it has no parent after creation, and that binding finds all five views.